The video list screen has three problems. If the network request fails, the progress dialog stays up and the user sees no message. If the server returns a body that is not valid JSON, parsing throws and the screen breaks. When an alias of a publisher (for example a short name after "|") appears in the search text, the publisher is selected, but the alias is left in the text. That dirties the remaining query. The wanted behaviour is that failures dismiss the dialog and show a retry message, bad responses are tolerated, and the matched alias is stripped.

In `loadData` I show `DIALOG_PROGRESS`, and only `onSuccess` calls `removeDialog`. `onFailure` only calls `super.onFailure(error)`, so a network error leaves the spinner stuck with no feedback. I remove the dialog in `onFailure` too, and show a long Toast asking the user to retry later. Then I delegate to super as before, and I update the comment in `loadData` so it names both callbacks. In `onSuccess`, `gson.fromJson` is called on the raw content with no guard. A malformed or HTML body would throw a `JsonParseException` out of the callback. The following code already handles `listVideoBack == null`, so I start it as null, wrap the parse in a try/catch for `JsonParseException`, and log the failure. Catching that one exception type is narrower than catching everything, and it is enough for the parse case. A parse failure then leaves the current list as it is, like any other null result.

In the publisher-extraction loop, entries joined by "|" are split into `others`. Any `others[j]` found in `result` selects `others[0]` as the publisher. But the code replaces `temp`, which is `others[0]`, in the text. When only an alias matched, that replace does nothing, and the alias stays in the query. I replace `others[j]` instead, because that is the part actually present in the text. I still set `publish` and `slct_publish` to the full name `others[0]`, and I fix the comment above the loop to match. One edge case: if the text holds both the full name and an alias, only the first matching part in array order is removed. The "|" check comes before the search loop, and the return after the first match stays.

A test should check three things. A failed request dismisses the dialog and shows the toast. A non-JSON 200 body leaves the list unchanged without crashing. Text containing only an alias comes back with the alias removed and the publisher set to the full name.